The WeChat entry activity is hard to read. It has a misspelled local, `reusltData`, repeated across the login branches and the user-info callbacks. It also has vague names like `view`, `srcData` and `obj`. It compares `errCode` against a bare 0 and passes a bare 0 as the share channel. The QQ entry activity has the same problem with hard-coded "qq" strings and snake_case locals. I want these activities to read clearly, with the SDK's and project's own named values instead of literals. Behaviour must stay exactly the same, because any change in what these activities hand back would break callers.

Today `onResp` in the WeChat entry activity branches on the response type. For login, it checks `wxResp.errCode == 0`, verifies the stored state and requests an access token. Otherwise it builds a cancel or error intent, stores it with `setPendingResult`, sets it as the activity result and finishes. For share, it maps `ERR_OK`, `ERR_USER_CANCEL` and everything else to `createSuccessResult(0)`, `createCancelResult(0)` and `createErrorResult(0, errStr, null)`. The user-info subscriber's `onError` and `onNext` build the final intents the same way, but call `setResult` before `setPendingResult`. Everywhere, the intent lives in a local spelled `reusltData`, the share one is `srcData`, and the user-info argument is `obj`. None of this is wrong at runtime, but it reads badly. The bare zeros also hide what they mean: one is the SDK's success code, the other is "no particular channel".

My plan is a pure rename-and-name pass. I'll call the intent `resultData`, the share intent `shareResult`, the loading view `loadingView` and the subscriber argument `userInfo`. I'll compare against `BaseResp.ErrCode.ERR_OK`, which the share branch already uses, so login and share read the same way. The share type zero becomes a named channel on `ShareLauncher`, next to `CHANNEL_QQ`. That constant has to hold the value 0, so I need to confirm its value or define it that way. Otherwise WeChat share results would silently report a different channel to `onShareResult`. I'm choosing a named constant over a comment beside the literal because the QQ activity already passes `ShareLauncher.CHANNEL_QQ`. Matching that style keeps the two entry points consistent.

The same pass belongs in the companion files. The QQ entry activity passes the literal "qq" to `buildErrorResult` and `buildCancelResult`, while WeChat uses `LOGIN_TYPE_WECHAT`. So it should use `ThirdPartyLogin.LOGIN_TYPE_QQ`. Its `onCreate` reads the type into a local, `type`, and copies it to `currentType` later; it can assign `currentType` directly. The bundle called `token` is really the share parameters, and `expires_in` becomes `expiresIn`. In `ThirdPartyLogin.buildSuccessResult` the parameter `obj` becomes `userInfo`, matching the caller. In `ShareLauncher` I'd drop the `(Intent)` cast on `setPendingResult(null)`.

That cast is the one place a cosmetic edit could fail to compile. A cast on null often exists to pick between overloads. Before removing it I have to check that `setPendingResult` has a single overload taking a reference type. If there are two, the bare null is ambiguous and the cast stays.

The other things to confirm are value equivalences. `ERR_OK` should be 0 in the WeChat SDK; that's almost certainly true, but it's what makes the comparison a no-op. `LOGIN_TYPE_QQ` should equal "qq", or callers keyed on that string would change. The loading view rename must keep passing the same view into `MaterialLoadingDrawable`. Nothing else about the state check, the cancel and auth-denied handling, or the ordering of `setResult`, `setPendingResult` and `finish` should change.

For tests, what matters is that the result intents are byte-for-byte the same as before. A WeChat share success, cancel and error should each carry the same type value that 0 produced. A QQ login cancel or error should carry the same login type string as before. A WeChat login with a non-`ERR_OK` code should still go down the cancel or error path. A successful user-info fetch should put the same `LoginUserInfo` under the success key. If those all hold, the change is purely about readability.